The loader that leaves a community event is hard to read. Its constructor calls the extras bundle `b`. The background work copies the fields into locals named `m`, `s` and `s1`, and a comment has to explain which one is which. Please make it readable without changing behaviour: the same arguments go to the client and to the leave-event broadcast, in the same order.

Right now `CommunityRemoveLoader` takes a `Bundle b` and passes it to the superclass. In the work method it casts the closeable to `CommunityEventClient` and copies `message`, `accountId` and `targetId` into `m`, `s` and `s1`. It calls `leaveEvent(s, s1, m)`, and if the result is non-null it calls `CommunityEventLeaveEvent.send(getContext(), s, s1)`. The single-letter names make the argument order easy to get wrong, which is why the comments have to spell out the mapping.

I'll rename the parameter to `extras` and drop the locals. The fields then go straight into both calls as `this.accountId`, `this.targetId` and `this.message`. The fields are probably final and only set in the constructor, so reading them twice is no different from reading the copies. I'll reword both comments to talk about account and target ids instead of `s` and `s1`. The null check and the exceptions the method declares stay exactly as they are, and nothing outside this file needs to change. A test should check that `leaveEvent` gets account, target, message in that order, that `send` gets the same account and target ids, and that a null result sends nothing.